The fragment opens the upload confirmation screen for the chosen cover from three places: after returning from the photo editor, after returning from the gallery picker, and from the method that receives a new picture location. Each place builds its own intent by hand. That copied code is easy to let drift apart. A maintainer wants one shared way to launch the screen, with unchanged behaviour in every path.

Right now, in the resume handling, the returnedFromFeather branch and the returnedFromPickup branch each create an Intent for UploadConfirmationActivity. Each puts picLoc under UploadConfirmationActivity.IMAGE_FILE_PATH and calls startActivityForResult with ACTION_REQUEST_UPLOAD_CONFIRMATION. The method that takes picLocation does the same after it optionally updates picLoc. These are three copies of one launch. If the extras or the request code ever change, one copy could be missed, and onActivityResult would then fail to recognise the result.

I'll move the intent building into a private helper that reads the picLoc field and is documented as showing the cover over the profile picture for upload or retake. All three places will call it. A parameter for the path isn't needed, because the callers that change picLoc set it first. That ordering matters in the pickup branch: it resolves pickedUri through Utils.getFilePathFromUri before launching, so that assignment has to stay ahead of the call. The boolean flags are still cleared before launching, so a later resume does not fire the launch again. A test should check that each of the three paths starts UploadConfirmationActivity with the current picLoc and the same request code.